The marker screen passes the belly, chest and butt shapes to the processing screen under hand-typed string keys. If those keys drift from what the processing screen reads, the shapes silently fail to arrive. The sender and receiver should agree on one authoritative set of key names.

In MarkerActivity, the click handler builds an intent for ProcessingImageActivity. It puts the crop box under the CROP_BOX constant, but the three body shapes go under the literals "belly_shape", "chest_shape" and "butt_shape". Whatever reads them on the other side has to repeat those exact strings. A typo, or a rename on either side, only shows up at runtime as missing extras. I want the receiving activity to own the key names as public constants, and the sender to refer to them. That way the compiler catches any mismatch. I am keeping the values in ProcessingImageActivity because it is the consumer and defines the contract, which is better than a shared ad hoc string in MarkerActivity.

ProcessingImageActivity gets the same treatment for its save-stage tags. The "original", "3months", "6months" and "9months" literals move to Project constants. I still need to check that the constant values keep the old strings, or that every reader is updated to match, so that previously saved files and other intent senders still line up. A test should start processing from the marker screen and confirm that all three shapes arrive non-null.